On the receiver info screen, the input hints sit on the wrong fields. The postcode box is labelled as the detailed address, and the detailed address box is labelled as a city pick-up. Users cannot tell what to type where. Each field should show its own hint, and a test should keep it that way.

In ReceiverInfoActivity.setupViews, nameLayout and phoneLayout get sensible hints. areaLayout gets pickUp_city and addressLayout gets hint_address_detailed. The field names do not match what the views actually are. Area selection works through a separate picker that the test finds by the selectArea text. So areaLayout is probably the free-text real-address input, and addressLayout is probably the zip-code input. That would explain why the area and address hints look shifted by one field. I still need to confirm this against the layout bindings.

I could rename the fields or rebind them to other ids, but that touches the layout and data binding. It is also more risk than the bug calls for. The smaller fix is to correct the strings: hint_address_detailed goes on areaLayout and hint_postcode goes on addressLayout.

In missingAreaBadPhoneOrBadPostcodeIsRefused, before typing anything, I'll assert that the TextInputLayout at tInput_zip_code has a hint equal to hint_postcode. That pins the label users actually see on that field. While I'm in the test sources, I'll also drop the View, ViewGroup and TextView imports that are no longer used.